Two problems show up in the layout item provider. First, setting a new item list leaves stale entries behind. If the current list already contains every new pair but also holds extra old ones, the list is not replaced, and the leftovers keep appearing. Second, a shortcut whose name is shorter than the "Call", "Text" or "Email" prefix causes an uncaught StringIndexOutOfBoundsException while widget items are built. The provider should end up holding exactly the pairs it was given. Short shortcut names should be treated as matching no prefix and dropped, without crashing.

In setItems, the current list is cleared and refilled only when `this.items.containsAll(items)` is false. The check is one-way. If the old list is a superset of the new collection, nothing happens, and the extra old pairs survive. The existing comment even records this. I want replacement skipped only when the list already holds exactly the new pairs. The cheapest correct check I can make here is to also compare sizes. If sizes differ or containment fails, replace. Equal size plus containsAll is not a strict multiset equality when there are duplicates, but it closes the superset case, which is the real problem. A full equals would be order-sensitive and would cause needless churn.

In the suggestion loop, ShortcutItem names are classified with `name.substring(0, 4)` or `substring(0, 5)` followed by equalsIgnoreCase. Any name shorter than the prefix throws StringIndexOutOfBoundsException, and the surrounding catch does not handle it. The whole build fails because of one odd shortcut. I could add a length guard to each branch, but `regionMatches(true, 0, prefix, 0, len)` already does a case-insensitive prefix match. It returns false rather than throwing when the name is too short. That keeps each branch to a single expression, and a short name simply falls through all three branches and is dropped, as the comment says for non-matching shortcuts.

Tests should check three things. First, setItems with a strict subset of the current pairs leaves only the subset. Second, setItems with the same pairs leaves the list unchanged. Third, shortcuts named "Ca" or "" produce no widget item and no exception, while "call me" and "EMAIL x" still map to CALL_NUMBER and the email action.